The tech appointments screen closes unexpectedly when I come back from rescheduling an appointment. The list refreshes, then the screen exits straight away. Only the result of the login request should decide whether the appointment list is built or the screen is left. Results from other screens, such as reschedule, should be handled without that check. The screen's code also calls analytics lifecycle methods, a string check and a LiveData observer through names that are unclear. These should use the normal readable APIs, as the other screens do, so the code can be read and maintained.

Right now `onActivityResult` in `TechAppointmentsActivity` first calls `retryAction()` when a `RESCHEDULE_REQUEST` comes back with `Activity.RESULT_OK`. It then tests `resultCode == 1111` for every request. A reschedule success has `RESULT_OK`, not 1111, so the else branch runs `onBackPressed()` and the user leaves the screen they just refreshed. A cancelled reschedule also ends in `onBackPressed()`. The 1111-or-leave decision belongs only to the login request. I'll put it inside a `requestCode == 2222` check and leave the reschedule branch as it is. I'm keeping the existing numeric codes instead of adding new constants, because other parts of the flow probably still send them and need a look before any rename.

The rest of the file calls APIs under names that are unclear. `MobileCore.e()`, `MobileCore.h(application)` and `MobileCore.f(null)` become `lifecyclePause()`, `setApplication(application)` and `lifecycleStart(null)`. This matches the pause/resume pairing the comment describes and what the other activities are switching to. `viewModel.appointmentUIModel.e(this) { ... }` becomes `observe(this) { ... }`. The customer-type check `ha.b_2.c(...)` becomes `StringUtils.isEmpty(...)` from commons-lang3. That needs the import, and I'll reword the comment to say "empty". `isEmpty` returns true for null and for "". A whitespace-only customer type still reaches `Integer.parseInt`, so I need to check what values are actually stored. `HelpNSupportActivity` uses `isBlank` for colours, but here I'm keeping the empty check that the surrounding unenrol code also uses.

The `when` over `ErrorType` in `handleError` only covers some values. I'll add an `else -> {}` branch so the statement handles every value explicitly, and unlisted errors stay a no-op rather than depending on compiler leniency. The loader still hides on every emission, and `errorType` still takes precedence over the list.

Tests should check four cases. A reschedule returning `RESULT_OK` calls `retryAction()` and does not finish the activity. A cancelled reschedule also stays on the screen. Request 2222 with result 1111 runs `setUpUi()`. Request 2222 with any other result goes back. For non-primary users, an empty or null stored customer type gives user type 0, and a numeric string parses to its value. A smoke check that pause and resume still fire the analytics lifecycle calls would also help.